The application class keeps two string fields, `channelName` and `clientVersion`, whose names mislead. They actually hold the recruitment period and the job title that the job overview sets before it opens the award detail. The submit confirmation screen later reads them back. The names should say what the values really are, so readers stop taking them for channel or version metadata. Behaviour must not change.

Today `BrireVelApp` has `channelName` and `clientVersion`, both set to empty strings in the constructor, with plain getters and setters. The only callers I know of are in `JobOverviewFragment`, which stores `period` and `jobTitle` through the setters when the root view is clicked, and in `SubmitConfirmActivity`. That activity shows the values in the period and job text views and passes the job title as the "title" extra. The names tell nothing about this recruitment-flow state. Someone could easily use `getClientVersion()` for an actual app version and get a job title instead. I'm renaming the fields and accessors to `recPeriod` and `recJobTitle`, keeping them on the app instance. Passing the values as intent extras would be cleaner, but that changes the data flow across several screens, and this is meant to be a naming fix only.

Every caller has to move to the new accessor names in the same change, or the build breaks. I'll search the project for any other use of the old getters. While I'm renaming, `MainActivity.findContentView()` reads like a view lookup, but it closes the sliding pane and selects page 0. So it becomes `showContent()`, and `LeftSlidingMeunView` must be updated with it. A test should pin down that the values set in the overview are the ones shown on the confirmation screen, and that the defaults are still empty strings.